In the "my cars" list, each car row shows only the bare model name, such as "凯美瑞", with no brand. Other places, such as the home card, lead with the brand. A user with several cars cannot easily tell which make each one is. The list should show brand and model together, like "丰田凯美瑞", as the home card does with "大众朗逸". Booking and rescue screens should keep showing the stored model with the plate. The tests should stop hiding the gap by putting the brand inside the model string.

The car row adapter in SelectCarActivity fills tv_car_model from car.carModel alone. The tests never caught the missing brand because every fixture registers a car whose model string already contains it: "大众 朗逸", "大众 帕萨特", "丰田 凯美瑞". So the list row read correctly in the tests. A real car, whose model is just "朗逸" with the brand in its own field, shows up without its make. The home test only checks that tv_car_model ends with "大众 朗逸". That is loose enough to hide whatever the home card puts in front of the model.

The fix in the list is to show car.carBrand + car.carModel, with no separator. This matches what the home card is expected to read, "大众朗逸". I am not putting the brand into the stored model, and I am not changing what the booking screen writes into tv_car. Those screens show model plus plate, such as "朗逸(京A10012)" and "帕萨特(京B20012)". The same holds for the rescue record row "帕萨特  渝B54321" and its detail. The carModel field stays exactly what the user picked, and only the car list adds the brand in front. This probably also needs the car list response bean to carry carBrand. I still need to check that GetUserCarListBean.ResultDataBean has that field and that the server, including the test fake, fills it for models like 凯美瑞 and 朗逸.

The fixtures have to become realistic, or nothing proves the brand comes from the brand field. Every car(u, ...) call in the booking tests switches to the bare model: "朗逸" or "帕萨特". The hand-built selection result in the missing-fields test also drops the brand from its carModel. The expected booking texts follow, so tv_car and the confirmation screen expect "朗逸(京A10012)" and "帕萨特(京B20012)". In the service tests, the rescue submission posts carModel "帕萨特", and the row and detail expect it without a brand. In the car-type picker the test taps the "凯美瑞" row, and tv_car_type then reads "凯美瑞". The saved row is checked as "凯美瑞|渝C88888|12000".

The car list is where the visible change lands. The edit and delete steps look up their row by text. Once the list shows "丰田凯美瑞", those lookups must search for that joined string, not the picker's "凯美瑞". This is the assertion that actually pins the new rendering. If the adapter regressed to model-only, rowWith would fail to find the row.

On the home screen I am tightening the check from endsWith to an exact equality with "大众朗逸". This holds only if the home card joins brand and model with no separator and adds no other prefix. I need to confirm that is what V1HomeFragment produces once the fixture's model is "朗逸". The exact check also guards against a doubled brand, which could otherwise slip through when fixtures carried the brand twice.

Edge cases: a car whose brand is missing would show "null凯美瑞" with plain concatenation. I should check whether the car list response can ever omit carBrand, and guard against it if it can. The number line, plate plus mileage with "KM", stays as it is, so "渝C88888  12000KM" still identifies the saved car in the wait condition. Server-side booking fields such as carId and appointmentTime are untouched, so the persisted-row assertions keep comparing the same values.